FileItemActions still refers to standard runtime types through short, unclear aliases: ld.h_2, ld.n_2, pd.d_2 and qd.c_2. A reader has to guess that these mean a two-value pair, the unit value, a continuation and the suspension marker. It also calls opaque accessors such as c() and d(). Other item and dialog classes are moving to the real kotlin names at the same time, so this file should do the same. Its signatures would then match the rest of the code, and the size formatting and file-opening logic would become readable without behaving any differently.

Today formatSize takes the result of SizeFormatter.split as an h_2 and fills the size_with_unit string from c() and d(). openFileItem$default and openFileItem take a d_2 continuation. openFileItem returns n_2.a when the file is missing or once it finishes. After requestAccess with a PermissionRequest, it compares the result against c_2.c() and hands that same value back when they match. Read in context, these are the kotlin Pair, Unit, Continuation and the coroutine-suspended marker. The cause is the naming alone. The sibling classes (GroupSettingItem, ClickSettingItem, ToggleSettingItem, the ActionItem classes, ConfirmDialog) are switching their Function1, Continuation and Unit references to the kotlin.* types in the same pass. If this file kept the aliases, the continuation it receives and the value it returns would be typed differently from its neighbours.

I swap the imports for kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. Then I type the split result as Pair<String, String> and read it with getFirst() and getSecond(), keeping that order so the resource placeholders line up. I return Unit.INSTANCE everywhere n_2.a appeared. I test against IntrinsicsKt.getCOROUTINE_SUSPENDED() and update the nearby comment to match. I could add a local wrapper that gives the aliases readable names, but that leaves two names for one type. Using the library types directly is what the other files are doing.

The control flow has to stay exactly as it is: bit 2 (value 4) of i still defaults forceNormalFileMgr to false, a missing file is only logged, and a suspended result from requestAccess is returned unchanged. Typing the pair as String, String is an assumption. SizeFormatter.split's declared return type still needs a look, along with any other callers of these aliases. A test should check that formatSize passes the two parts in order, that openFileItem returns Unit.INSTANCE for a missing file, and that it passes a suspended marker straight through.